The merge screen's login hint is wrong. An account with a bound phone gets a broken line that starts with "、" and has no "当前账号可使用" prefix. An account with no phone is told it can use the phone. Failures while loading the bound accounts are also ignored silently. The hint should list only the methods the account actually has, and load failures should be surfaced.

In `onNext`, the builder starts with "当前账号可使用手机" only when `currentUser.getPhone()` is empty. That is backwards from what the hint means. After that, each matching `CoopAccount` appends its own "、"-prefixed name; "、微博" is visible, and QQ and 微信 are probably appended the same way. So a user with a phone gets no prefix and a leading "、", and a user without one is wrongly offered the phone. I'll flip the check so "手机" is appended only when a phone exists. Because the coop entries carry their own separator, the text can still start with "、" when there is no phone, so I'll drop a leading "、" and then insert "当前账号可使用" at the front. That keeps the loop unchanged and handles both cases the same way.

`onError` is empty today, so a failed request leaves the UI waiting. I'll post `new UiState(1)`, probably the same state used elsewhere to end loading, and pass the error to `ErrorHandler.handlerMessage`. Tests should cover phone plus QQ and WeChat giving "当前账号可使用手机、QQ、微信登录", no phone with only WeChat giving no leading "、", and an error posting the UI state.